Analytics logs for corpus (anthology/collection) items set their object type to the bare literal 13 in many view holders, adapters, activities and fragments. The meaning is unclear, and a typo or future renumbering would silently corrupt tracking data. The goal is for every corpus log to refer to one shared, named definition of this object type, with the logged value unchanged.

In this view holder the corpus click handler builds a click log with GalreNiaFactory.createClickLog and sets log.objectType to 13 before setting objectId and refer. A second path, which runs only when the channel id is greater than 0 and not 1, calls createLogWithReferIds with 13 as its third argument. The same literal appears in CorpusViewHolder, CorpusChildViewHolder, CorpusDetailFragment (including the requestObjectInfo call), TimelineListViewHolder and elsewhere. Nothing in the code says that 13 means "corpus".

I'll replace both uses here with a CORPUS constant on a shared ObjectType class in com.galnera.common, and I'll do the same at every other call site so no stray 13 remains. This is better than a private constant in each class, because the value has to match across the codebase and the backend. The constant must stay an int equal to 13, since objectType and the factory parameter take ints. A test or grep should confirm that ObjectType.CORPUS equals 13 and that the emitted logs are identical. Other object-type literals probably deserve the same treatment later.